The Home tab test helper keeps its own list of main screens and its own cleanup, separate from the shared UI harness that the other screens use. Two bookkeeping paths for the same job can drift apart. A main screen started by one test could then outlive that test and keep hearing app-wide events in the next one. Main screens should be started and ended by the same shared harness as every other screen, so that one cleanup after each test reliably closes all of them.

Right now HomeScreens.launchMain builds MainActivity through Robolectric.buildActivity with an explicit intent and keeps the controller in a private list of its own, mains. Before each launch it closes any controller whose activity belongs to a different application than RuntimeEnvironment.getApplication(). HomeScreens.closeAll destroys everything in that list in reverse order and then calls Ui.closeAll. The shared harness Ui already has a closeAll, and probably a launch that tracks what it starts. So there are two registries for the same lifecycle. A test that calls Ui.closeAll directly would leave main screens open, and those screens keep listening to app-wide events.

I want launchMain to delegate to Ui.launch(MainActivity::class.java) and closeAll to be just Ui.closeAll. That removes the mains list, the application-identity filter and the Intent/Robolectric/ActivityController imports. I could keep the local list and only make sure Ui.closeAll also gets called, but that keeps the duplication that causes the risk. Before relying on the delegation I still need to check that Ui.launch runs the full setup lifecycle the old buildActivity(...).setup() did, and that it handles activities from earlier tests. Otherwise the old filtering behaviour is lost.

Once HomeScreens.closeAll is a plain alias, tests such as HomeSearchRulesTest and HomeSearchTest can call Ui.closeAll in their @After directly. I am keeping HomeScreens.closeAll so that other callers still compile. A test should pin down two things. First, after Ui.closeAll, a MainActivity opened with openHome or launchMain is destroyed. Second, an app-wide event sent in the next test reaches only the newly launched main screen.